The tab web controller is hard to read and review. Locals are single letters (`v`, `s`) or vague flags (`yes`, `rt`, `data`). The hit-test check and the version gate use bare numbers, 0 and 19, instead of the platform's named values. The per-view find adapter has a name, `findListener`, that sits right beside the caller's `findResultListener` and is easy to mix up. `saveWebArchive` copies its callback into an extra variable for no reason. I want the class to say what it means, in line with the adapter classes next to it, and to behave exactly as it does today.

This class builds an AWebView plus a WebSettingsImpl in three places: `initWebViewItem`, the branch that rebuilds a missing view when moving to another history entry, and `createEntry`. Each place names them `v` and `s`, and the listener variable is spelled `newSettingsListener` in some and `newSettingListener` in another. Two of them also set the Chrome user agent through a `chromeUas` local. I'll rename these to `view`, `viewSettings`, `settingsListener` and `chromeUserAgent` everywhere, so all three builders read the same and line up with `newWebView`, which gets the same `view` name. Boolean results named `yes` become `hasTarget` in `hasHitTestTarget` and `canGo` in `canGoBack` and `canGoForward`. In `getHitTestResult`, `data` and `rt` become `hitTestResult` and `result`, so the platform result and the wrapped HitTestData are easy to tell apart.

The field `findListener` holds the `WebView.FindListener` that each view reports to. It forwards to `findResultListener`, the app-level listener. Two names that close for two different layers invite mistakes. The download side already uses `platformDownloadListener` for its platform adapter, so I'll rename the field to `platformFindListener` to match. It must change in three places together: the field declaration, `createFindListener`, and the `setFindListener` call in `newWebView`.

For the magic numbers, `hasHitTestTarget` compares `getType()` against 0. That is the value of `WebView.HitTestResult.UNKNOWN_TYPE`, so I'll use the constant. The tab restore code tests `SDK_INT >= 19`, which becomes `Build.VERSION_CODES.KITKAT`. Both constants have the same values as the literals, so the conditions are unchanged. I'm replacing the literals instead of adding my own named constants because the platform already gives these numbers names, and every reader knows them.

In `saveWebArchive`, the parameter is copied into a final local only so the anonymous ValueCallback can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 source level or above. I think it does, but I need to check the build config before dropping the copy. If it doesn't, this one change has to stay as it is.

The neighbouring classes get the same cleanup at the same time. WebViewAdapter gets `viewUrl` and `script` names and KITKAT instead of 19. WebClientAdapter gets LOLLIPOP and LOLLIPOP_MR1 instead of 21 and 22, and the `rerror` parameter becomes `error`. PrefWebSettings gets MODE_PRIVATE instead of 0 and renames `fontSizeFor` to `textZoomFor`. I'll keep the same style across all of them. Nothing public changes name. `BrowserWebView`'s method signatures stay as they are, apart from parameter names, which callers never see.

There should be no change in behaviour, so tests should pin down the current behaviour rather than anything new. Find-in-page results should still reach `findResultListener` from a view created after navigation. `hasHitTestTarget` should still return false for a null result, a null extra, or an unknown type. When the platform result is null, `getHitTestResult` should still return null. A rebuilt history entry for a URL that needs the Chrome agent should still get the Chrome user-agent string, and the frame should still be refreshed. `canGoBack` and `canGoForward` should give the same answers at both ends of the history list. `saveWebArchive` should still pass the filename to a non-null callback and do nothing when the callback is null.